The chroma key editor misbehaves in several ways. After Undo, the next eraser stroke is not undoable: a second Undo no longer brings back the original image. Tapping below the image while the colour picker is active crashes the screen. The first resume seems to start a second drawing thread next to the one from onCreate, and the loop may not notice a pause. Undo should always restore the original image, stray taps below the image should do nothing, and only one drawing thread should run at a time.

Undo now calls restoreDefaults and then sets mBitmap to chromaImgBK. That makes the working bitmap the backup itself, so the next eraser stroke draws into the backup and the following Undo has nothing clean to return to. I could copy the backup with Bitmap.copy, but onCreate already builds a fresh ARGB_8888 bitmap of the backup's size, points mCanvas at it and draws chromaImgBK in. Undo should do the same, so the canvas the eraser uses targets the displayed bitmap and the backup stays whole.

In onTouchEvent, ACTION_DOWN with colorPickerSelected calls chromaImg.getPixel(x, y) directly, and getPixel throws when the touch lies outside the bitmap. The work area is taller than the image, so a tap at the bottom of the screen hits this. I'll require y < chromaImg.getHeight() before sampling. That covers taps below the image only; x is left unchecked. For threads, onCreate starts one and onResume calls resume(), which makes another. Returning early from resume when thread is non-null keeps the first one. This probably relies on pause clearing thread after joining, which I still need to check. locker is written on the UI thread and read in the run loop, so it becomes volatile. The ImageButton fields stop being static so they don't hold views from an earlier activity instance. MainEditor gets the same volatile and resume changes.

Tests should tap below the image before the real colour pick and expect no crash and no keying. They should erase and Undo twice, with the second round erasing on the restored image, and check that Undo still gives back the original green and red pixels.